The image filter screen still imports the GPUImage filter classes from the library's root package. That breaks compilation against the newer GPUImage release, which keeps them in a `filter` subpackage. The screen needs to build against that release, and the new custom beauty, whitening, warm and fairytale filters also depend on it.

Today this file imports GPUImageFilter, GPUImageGrayscaleFilter, GPUImageHueFilter and GPUImageSoftLightBlendFilter from jp.co.cyberagent.android.gpuimage. The new custom filters and the FilterNameBeen menu item all extend or reference jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The project is therefore probably moving to the GPUImage version that relocates the filter classes into that subpackage. Once it does, the old imports no longer resolve. The fix is to point the four filter imports at the filter subpackage. GPUImageView stays in the root package, so its import is left alone.

I am only updating imports and not changing how the filters are built or applied. I still need to check that the constructors and setters used here behave the same in the newer version. The build file's dependency version also needs to change, which I assume happens elsewhere. I should grep the rest of the project for any leftover root-package filter imports. The check is a clean compile, plus a manual look confirming that the grayscale, hue and soft-light filters still render on the GPUImageView.